The Javadoc comments on the login, register and reset-password tests in LoginRegisterTest begin with "Job 17", "Job 18" and "Job 19". These labels mean nothing to someone reading the test file. The comments should just say what each test checks, with no job numbers.

Three of the test Javadocs in LoginRegisterTest start with a "Job N:" label. They are on loginStoresSessionBroadcastsAndCloses, registerThenLogInAsTheNewUser and resetPasswordThenOnlyTheNewOneLogsIn. The label probably comes from some outside work list. A reader has nothing to look it up against, so it only adds noise and will go stale. The rest of each sentence already describes the behaviour well. I will drop only the prefix and capitalise the first word that follows. I will not reword the descriptions, because they already match the test names and assertions.

Nothing about test behaviour changes. No annotations, names or assertions are touched. Other test classes in the project probably carry the same "Job N" style of comment, and those need a look so the cleanup is consistent. I can confirm it with a quick search for "Job " in the test sources afterwards. No new test is needed, because this is a comment-only change. The existing tests should still compile and pass unchanged.